The sticker model in the jsonEntity package does not build. Its Moshi annotations come from a `moshi` package that does not resolve, and its Parcelable support relies on `@Parcelize`, which this build apparently cannot use. The class must still parse from JSON and travel between Android components in a Parcel, with all its fields kept intact.

RemoteStickerEntity imports Json and JsonClass from a bare `moshi` package. The sibling entities and adapters are moving to `com.squareup.moshi`, so I point the imports there too. It implements Parcelable only through `@Parcelize`, which probably isn't available in this module. I could enable the parcelize plugin instead, but that reaches beyond this class. So I drop the annotation and write Parcelable by hand. `kotlinx.parcelize` goes away and `android.os.Parcel` comes in. describeContents returns 0. writeToParcel writes the constructor fields in order: folder, name, stickerTabLink, stickers, tabIcon, thumbnailLinks, thumbnails, zipLink, then rewardAds as an int. A companion CREATOR must read them back in exactly that order, using createStringArrayList for the lists.

Every field except rewardAds is required and non-null, so `!!` on the reads is acceptable. A null would point to a corrupt parcel. The `@Transient` `extra` property sits outside the constructor and is not written to the parcel. After a round trip it holds its default. hashCode folds `extra` in, so I still need to check whether equality is expected to survive a round trip when `extra` was changed. A test should write an instance to a Parcel, read it back and compare every constructor field. It should include empty lists and both values of rewardAds. It should also check that Moshi still parses JSON with rewardAds missing.